The add-product screen has several bugs that let bad data through or show wrong data. A weight that is present but not a number, such as "abc" or "1.2.3", is accepted and only fails later. Tapping the main-image add button can replace an existing image when it should append a new one. Deleting the first main image leaves the product's cover pointing at the deleted image. Spec rows in the list keep writing edits to the wrong entries after scrolling. The wanted outcome is that all four behave correctly, so that saved products have valid weights, the right images and the right specs.

The weight check in the save flow only rejects an empty field. Anything non-empty passes, and a later numeric parse of etWeight can fail or send nonsense to the server. I want a parse check right after the emptiness check, using Double.valueOf and catching NumberFormatException. On failure it shows the same "请输入商品重量" message through customizeAlertDialog and returns. Reusing the existing message keeps the dialog text consistent. It does mean input like "1e3" or "NaN" is still accepted. That is acceptable for now.

The imgBt_mainImageUrl handler assumes imgType is still 10, which means append. But other paths probably set imgType to replace an image at a given index, and nothing resets it here. So after a replace, the add button may overwrite instead of append. Setting imgType = 10 inside the size < 5 branch, before the popup opens, makes the add path independent of whatever came before. The comment needs updating to match.

On deleting a main image, mainImageUrlList and smallImageUrlList are pruned together. The scalar mainImageUrl and smallImageUrl, which are probably what gets saved as the cover, are not touched. When position 0 is removed, I reset both to the new first element, or to an empty string if the list is now empty. Removing any other position leaves the cover alone.

The spec adapter's convert adds a new TextWatcher every time a row is bound. Recycled EditTexts pile up watchers, and old ones capture a stale position, so typing in one row overwrites other entries in speList. The setText(s) call also fires those stale watchers. The fix is to keep the current watcher in the view's tag, keyed by R.id.et_specification. Before setText, I remove the old watcher stored in the tag from the EditText, then add and store the new one. Doing the removal first also stops setText from writing back through a stale watcher. Tests should cover four things: a non-numeric weight is rejected; add-after-replace appends; deleting index 0 updates the cover, including when it was the last image; and editing a row after scrolling changes only its own speList entry.